The assist toolbar no longer builds against the reworked document editing model. The text, paragraph, form-input and dialog classes it uses have been renamed or reshaped, so its actions (text style editing, export of a selection, splitting into pages, row colours, hyperlink editing, clear format) are broken. Separately, opening the hyperlink action on a form shape that has no "type" attribute throws instead of treating it as a non-button. The toolbar should work against the current model with its behaviour unchanged, and should cope with form shapes whose type is missing.

Right now the toolbar is written against the old model. It opens a TextLineEditor for text styling, checks for TextLine when deciding how to collect a selection for export, walks TextLine objects and their owner paragraph when splitting into pages, and calls showDialog on RowColorDialog. The hyperlink code reads style.name as a fallback and casts the button model to FormInput. In the current model, text items are TextRun, form inputs are InputField (FormShape is now built from an InputField), and the row colour dialog is opened through loadSelection. So every one of these call sites has to move to the current names. I keep each action's logic as it is.

The page split is the spot that needs the most care. It used to mark the current paragraph with owner.setBreakAfter(true). A TextRun refers to its paragraph through document, and the page break flag for the current paragraph is now paragraphData.breakPage. I set that flag, and in the loop that finds the index pi I compare ed.paragraphs entries against getCurrentLine().document. The new paragraphs made inside the loop are still TextFlow instances, so p.setBreakAfter(true) stays as it is for them. One thing to check is whether document really is the same TextFlow object held in ed.paragraphs. If it is not, the equals check never matches, pi stays 0, and the new pages are inserted after the first paragraph and not after the current one.

For the hyperlink fallback, the style's identifier is now id and no longer name. The code still reads href first and uses the identifier only when href is empty. While I am in that method I fix the button check. It called equals on getAttribute("type"), so a FormShape whose model has no type threw a NullPointerException. Writing it as "button".equals(...) makes a missing type count as "not a button", and the code then falls through to getCurrentItem(). I prefer this to adding a separate null guard because it is shorter and has the same meaning. Both places that read and write the option field change from FormInput to InputField.

In clearFormat, DocElement is built with a null argument only to get a fresh set of default attributes. DocElement now takes an XDoc (DocView calls new DocElement(doc)), so the cast must be (XDoc)null. Without it, the null no longer points at the right constructor and the call is likely ambiguous or wrong. The attributes that are removed afterwards, such as name, stay the same.

Other parts of the project that still use the old names probably need the same treatment, ElementPropertyPanel for example, which now takes a DocBuilder. I'll search for remaining uses of TextLine, FormInput and TextLineEditor to confirm that.

For tests, I want the following pinned down. Splitting into N pages marks the current paragraph's breakPage, inserts N−1 empty paragraphs straight after it, and sets break-after on all but the last new one. The hyperlink dialog shows href when it is set and the style id when href is empty. A form shape with no type attribute opens the dialog without an exception and edits the current item's href. A button form shape writes the chosen option back to its InputField. Clear format still keeps name, position, size and table placement.